In the form rows built by BaseShaiDan, the input field is not constrained relative to the row's title, or, where there is one, to the unit label on its right. With long titles, units or entered text, the field can overlap them or leave no gap. Each field should sit between its title and any trailing label, with a small margin on each side, so rows stay readable.

Both row builders put a RelativeLayout together by adding a bold title, then an edit text with the given itemId. The first builder also adds a unit TextView after that. They then add a divider. I only set the field's text colour afterwards. Nothing ties the edit text horizontally to the title, which is the row's first child, or to the unit label. So in a RelativeLayout the field probably lines up against the parent edge and can run underneath its neighbours. The fix is to add RIGHT_OF the title and, where a unit label exists, LEFT_OF it to the field's RelativeLayout.LayoutParams, plus ViewCreator.smallMargin. I use the left margin always, and the right margin only when there is a right neighbour.

I do this in one small helper called right after the views are created. The alternative would be to change ViewCreator.addEditText, but it is shared and has no idea about sibling views. The unit label is the last child at the moment the helper runs, because the divider is added later. The title or unit may have no id, so I generate one before adding a rule. If the field isn't found, or it has no layout params, I return early. Other ViewCreator call sites may need a look too. A test should check that the field's rules point at the title, and at the unit when one exists, that both have valid ids, and what the margins are in each builder.